The feed card holders give their TextView fields misleading names. In the user header, the field called timeText actually shows the user's headline, and the one called contentText shows the distance. In the status action row, nameText holds the status content, countText the address and actionText the relation text. A doc comment even has to warn that "timeText shows the headline here, not a time." These names make the binding code hard to read and easy to get wrong. Each field should be named for what it displays. The behaviour on screen must stay exactly the same.

Today FeedItemViews fills UserInfoHolder from the title include. R.id.textview_time goes into timeText and R.id.textview_status into contentText. In FeedCardBinder, bindUser then writes the company name plus position, or the headline as a fallback, into timeText. It writes the user's distance into contentText, or hides and clears it for the current user or when the distance is empty. ActionRowHolder is similar. R.id.textview_action_name becomes nameText, and bindStatusText puts statuses.getContent() there. countText gets the address and actionText the relation text from RelationUtil. Each of these is toggled VISIBLE or GONE by whether the address is empty or the relation is greater than zero. None of the field names matches the data, so the code relies on comments to explain itself.

The cause is simple: the fields were named after layout ids or generic roles, not after what they show. The worst case is the two holders together. UserInfoHolder.contentText is the distance, while the status content lives in ActionRowHolder.nameText. Someone reading bindStatus or bindJobCard could easily think the visibility toggle hides a user name, when it really hides the status content line.

The fix is to rename the fields to match their content. In UserInfoHolder, timeText becomes headlineText and contentText becomes distanceText. In ActionRowHolder, nameText becomes contentText, countText becomes addressText and actionText becomes relationText. ActionRowHolder.timeText really does show the publish time, so it keeps its name. UserInfoHolder.nameText already holds the name and keeps its name too. I am renaming the Java fields only and leaving the layout ids such as textview_time, textview_status, textview_count and textview_action alone. Renaming the ids would also mean touching XML and any other code that looks them up, which widens the change for no behavioural gain. The trailing id comments on the holder fields already record the mapping. The misleading doc line in bindUser about timeText becomes redundant, so I drop it. I update the comments in bindStatus and bindStatusText to use the new names.

Everything that touches these fields has to move together. That covers the assignments in FeedItemViews, every read and write in bindUser, bindStatusText, bindStatus and bindJobCard, and probably any other class that reads these holder fields. The compiler will flag missed references, but I still need to search the project for them. One hazard needs care: contentText exists in both holders with different meanings before and after the rename. In UserInfoHolder it disappears, and in ActionRowHolder it appears. I have to make sure no user-header reference to contentText silently resolves against the new ActionRowHolder field. Because the holder types differ, a stale reference should fail to compile rather than bind the wrong view, but it is worth confirming.

The edge cases should behave the same as before. Null checks on each optional view stay in place. The current-user or empty-distance branch still hides the distance view and clears it. bindStatus still sets the content line VISIBLE and bindJobCard sets it GONE on the shared holder type, so recycled views still get reset correctly.

A test should bind a status card and then a job card through the same holder. It should check that the status content view toggles between visible and gone, and that the address view is visible exactly when the address is non-empty. It should check that the relation view shows only for a relation greater than zero. It should also check that the headline and distance land in the title include's textview_time and textview_status views. The distance view should be hidden and empty for the current user.